SrpViewTypeBinding has no way to be attached to a view that is already inflated. Today a caller can only get an instance through whatever construction path the class currently offers. It cannot take an existing root view, for example one inside a RecyclerView item, an included layout or a custom view, and get a binding for it. We want a static bind(View) entry point, the same as the other view bindings in the app. It should locate every required child view. If the layout lacks one, it should fail with a clear message naming the missing resource ID.

The class currently holds a ConstraintLayout root and six child views: two ImageButtons (ibSrpGalleryViewButton, ibSrpListViewButton), three ImageViews (the gallery and list button dividers and ivSrpHeaderDivider) and the TextView tvSrpViewTypeTitle. It exposes them through getRoot and the fields. Nothing builds an instance from a bare View. Other binding classes such as GuideBinding, FilterHeaderBinding, HomeBannerPagerBinding and HistoryFilterItemBinding are gaining the same static bind method. I want this one to follow the same shape so the call sites look identical.

I'll follow the convention those siblings are gaining. Each ID is assigned to a local `id`, looked up with ViewBindings.findChildViewById, and on null control breaks out of a labeled block. After the block, the resource name of the last attempted ID is resolved through rootView.getResources().getResourceName. Then a NullPointerException is thrown with "Missing required view with ID: " plus that name. Checks could be scattered with separate throws, but the labeled-block form keeps a single error path and matches the rest of the codebase. That needs imports for View, ViewBindings and com.ebay.kr.auction.R. The root is cast to ConstraintLayout. A layout whose root is some other type would throw ClassCastException, not the friendly message. That is acceptable, but I should check the layout's root before relying on the cast. The IDs used must exist in the layout. If R lacks any of them, compilation fails, so I need to confirm the names.

A test should inflate the layout and check that bind returns a binding whose fields match the child views. It should also bind a root that lacks one ID, such as tvSrpViewTypeTitle, and assert that the NullPointerException message contains that resource name. The lookup order matters: if several views are missing, only the first one checked is reported.